GiftListFragment no longer builds. Its adapter implements a load-more interface with an unclear name from an unexpected package. It imports GlobalConsts from a package where the class no longer lives. It also calls an ImageUtils.loadUrl helper that doesn't exist. The fragment should compile against the current adapter library and core packages. Its list should still support load-more, and each row should keep showing that gift's own icon.

Today GiftListAdapter extends BaseQuickAdapter and also implements e_2 from com.chad.library.c.a.c0, an oddly named type whose meaning is unclear. The fragment imports GlobalConsts from com.gushenge.core.data. In convert it calls ImageUtils.loadUrl(it.ivIcon, item.icon). None of these resolve any more. The sibling GiftDetailFragment and VideoAdapter have the same interface problem, and I'm fixing them the same way. The load-more contract the adapter library actually exposes is LoadMoreModule, so the adapter should implement that. GlobalConsts now lives in com.gushenge.core.dao. The image helper in com.ralretix.core.utils is ImageUtils.loadImage(view, context, url), which hands the load to Glide.

For the icon, there is also a top-level loadImage(view, url) that takes its context from the view. I'm keeping the explicit ImageUtils form, which matches the existing import. I pass requireActivity() so Glide ties the request to the host activity's lifecycle, and the row still uses item.icon as the comment describes. One edge case: requireActivity() throws if convert runs while the fragment is detached. Rows should only bind while attached, but that is worth a look.

A test should pin down three things. The fragment compiles. The adapter is a LoadMoreModule, so its load-more support is available. A bound row requests its own gift's icon URL into ivIcon.